Several public methods in the FyPay class name their Bundle parameter "Bundle", identical to its type, and initBundle uses "paramBundle". This is confusing to read, shadows the type name inside method bodies, and breaks normal Java naming. The parameters should use a consistent lower-case name, and the Javadoc should match. Behaviour must not change.

Today pay and toCardManager take a parameter literally called Bundle and pass it straight on to executePay and executeCardManager on the singleton. The Javadoc for toCardManager documents "@param Bundle". Inside those bodies the name Bundle refers to the variable, not the class, which is easy to misread and would get in the way if anyone later wanted to use the type there. initBundle takes "paramBundle", assigns it to mBundles, and later assigns it to instance.mBundles. So the same concept goes by three spellings across the class.

I'll rename all three to "bundle" and update the Javadoc tag to match. Parameter names are not part of a Java method signature, so callers in other files compile unchanged and nothing else needs editing. Adding a wrapper or a new overload would be pointless, because nothing about the API shape is wrong. I'm limiting the change to the names. It should be a pure rename, with each body doing exactly what it did before. No new test is needed. Existing callers of pay, toCardManager and initBundle should still build and act the same.